The live-streaming activity, and several other screens that extend the shared base activity and fragment, wrap almost every use of `binding` and `viewModel` in a cast to the same concrete type those fields already have through the class's generic parameters. The casts add nothing. They make long lines hard to read, they hide what each statement actually touches, and they show up as IDE warnings that bury real ones. The wanted outcome is that these screens use `binding` and `viewModel` directly, with behaviour left exactly as it is.

StarrySkyLiveActivity extends BaseActivity typed on ActivityStarryskyLiveBinding plus, probably, StarrySkyLiveViewModel, since the code already calls `viewModel.userCenterRequest`, `viewModel.requestLiveRoomDetail` and `viewModel.chatListobservable` without a cast. Yet many other call sites cast the same fields. Examples are `((ActivityStarryskyLiveBinding) binding).ivStarryskyliveCover` in the RxBus 10008 branch and `((StarrySkyLiveViewModel) viewModel).isBlackRoomObservable` in the enterType switch. Others are the render-view setup for mLivePusher, the basic-effect highlight calls, the chat-list and gift-list scrolling, and playGiftAnimation. The file mixes both styles, which suggests the casts are leftovers from before the base class was generic, or simply copied habit.

The cause is simply that the declared types of `binding` and `viewModel` in the base class are the type parameters. A cast from a type to itself compiles to nothing useful and triggers "redundant cast" inspections. Because the uncast calls already compile in this same file, I'm fairly confident the field types are the concrete ones. Still, before relying on it I should confirm the generic declaration on BaseActivity, and on BaseFragment for the fragments.

I'll drop the casts rather than introduce local variables such as a cached `ActivityStarryskyLiveBinding b = binding`. A local would also shorten lines, but it adds names and an extra indirection for no gain, and in callbacks like the SVGA ParseCompletion it would capture a snapshot instead of reading the field. That is a subtle change I don't want. Plain field access keeps semantics identical, including inside the anonymous inner classes, where `binding` still resolves to the outer activity's field.

On edge cases, null checks stay exactly as they are. insertChatListTextMessage and the gift-list equivalent still test `binding != null`, then the RecyclerView, then its adapter, before computing `getItemCount() - 1` and calling smoothScrollToPosition. The ordering where the item is added before lastIndex is computed is unchanged. The enterType switch keeps its existing null-String behaviour, and only "normal" and "blackroom" are handled. The `ret == 0` condition guarding the black-background hide is untouched. None of this logic is up for discussion here. I'm only removing syntax.

The same cleanup applies elsewhere. MineFragment's `userFamilyStateRequest` call, AuthenticationedFragment's name and certNo observables, and WatchLiveDetailActivity's refresh-layout and RecyclerView access all need it. In WatchLiveDetailActivity the outer cast to MyLinearLayoutManager is not redundant and must stay, because getLayoutManager returns the base LayoutManager type. Two unrelated redundant casts fit the same pass. PopwindowsUtils casts a `findViewById` result to View, and MainActivity casts `Integer.valueOf` to Integer. Both can go without affecting behaviour, since `Integer.valueOf` already returns Integer. The other findViewById casts to TextView and LinearLayout in PopwindowsUtils are real narrowing casts and must remain.

For verification, there's no logic to unit-test. The meaningful checks are that the project compiles, which proves the field types really are the concrete ones, and that the redundant-cast inspection no longer flags these files. A quick manual pass through starting a live session in both normal and blackroom modes should also confirm the panels, pusher preview, chat scrolling and gift animation behave as before.